In the survey radio-button/chip component, stale state leaks between selections. If a user picks the "other" option, types text, and then switches to a regular option, the typed text is still kept as the answer's input. Also, when a required component becomes hidden or is optional, its null-string flag keeps whatever value it had before and can still block the page. Input should follow the current selection, and hidden or optional components should never be reported as missing.

Today `checkNoRequiredValueIsEmptyOrNull` only assigns `isStringNull` inside the branch guarded by `isRatingSelectedRequired && checkComponentVisibility()`. The existing comment admits that a hidden component keeps its previous value. So once the flag is set to true while visible, hiding the component through visibility rules leaves it true, and the page probably still counts it as invalid. I want to reset `isStringNull` to false at the top of the function so every call starts clean. The visible-and-required path then decides for itself. This is simpler than adding else branches for each skip case.

In the chip and radio-group selection handlers, choosing the extra option only toggles the visibility of `etOtherOptionChip` or `etOtherOptionsRadioGroup`. Leaving that option hides the field but never clears `input`, so the old free text stays attached to an unrelated choice. I'll set `input` to null when a non-extra option is selected. When the extra option is selected again, I'll restore `input` from the edit text's current content, and use null if it's empty, so the value matches what is on screen. I'll keep the text in the field rather than wiping it, so a user who toggles back doesn't lose what they typed.

Tests should cover these cases. Selecting the extra option, typing text, then selecting another option should leave `input` null. Re-selecting the extra option should bring the text back, and an empty field should give null. A required component that was flagged and then hidden should report `isStringNull` false on the next check. I should also confirm that the text-change listeners on those fields still update `input` the same way.